Several integration tests each build their own "live2" application by cutting the "live" application out of the preferences, copying it and renaming it, and each tweaks the copy in its own way. That splicing logic is duplicated and easy to get subtly wrong. Tests that need a second application should get it from the shared test server helper, so every test builds it the same way.

Right now TranscodingTest carries a private addLive2WithoutOverwrite. It locates the first `<Application name="live"` and the first closing `</Application>`, copies that span, renames it to live2, flips AllowStreamOverwrite from true to false, and inserts the copy directly after the original. CPApplicationTest has the same splice, except that it turns LiveTranscoding off instead. The only real difference between the two is the edit applied to the copy. So I want ServerProcess to own the copy-and-rename step, exposed as withLive2(config, edit), where the caller hands in just the live2-specific change. The test still passes this through the existing configEdit constructor argument. Both copies depend on "live" being the first application, and on its closing tag being the first `</Application>` in the file. The shared helper presumably keeps that same assumption, so it should keep the same slicing.

Once the helper exists, the private method in this test goes away, and CPApplicationTest switches to withLive2 together with withPreferences. The test's own assertions do not change: t1 gets its t1_360p sub-stream back after a republish, and a third task is refused. Those assertions are what confirm that the shared helper still produces a live2 with overwrite disabled.